The stream card views still refer to an opaque list type named `jdt` and build lists through cryptic static helpers such as `jdt.v` and `jdt.r`. This makes child-view and message-list code hard to read. The wanted outcome is that these places use Guava's standard immutable list type, so the intent is clear and the code behaves the same.

Today `ExpandedNotificationView.getChildren` returns `jdt.v(...)` over the root, title, time, date, content and chronometer views. `getSubtitle` stores `streamItemData.getMessages()` in a `jdt` local and formats the last `NotificationMessage`. The name says nothing about what the type is. Going by how it is used here (`size`, `get`) and elsewhere (`listIterator`, `isEmpty`), it is probably an immutable list, so `ImmutableList` from Guava is the honest type. I prefer that over a plain `List` because `getMessages()` and the sibling cards and utilities are moving to `ImmutableList`, and keeping the exact type avoids casts.

Replacing `jdt.v` with `ImmutableList.of` keeps the same six-element order. `ImmutableList.of` rejects null elements, so I still need to confirm that none of those view fields can be null. Sibling classes get the same treatment: `CompactConversationItem`, `CompactStreamCard2`, `CompanionUtil`, `ActionRow` and others. A test should check that `getChildren` returns these six views in order and that the subtitle uses the last message.